Sharing a screenshot to Facebook is unreliable. The photo share is gated on whether the dialog can show link content rather than photo content. The bitmap is recycled right after the dialog is asked to show, while the share may still need it. The file stream opened to decode the image is never closed. Photo sharing should work when it is supported and leak no file handles.

Right now the photo path checks ShareDialog.canShow(ShareLinkContent.class) before building a SharePhotoContent. That tells us nothing about whether photos can be shared. It should ask about SharePhotoContent. After shareDialog.show(content), the code recycles the bitmap immediately. show is probably asynchronous and hands the SharePhoto off to the SDK, so recycling it there can leave the share with a dead bitmap. I am dropping the explicit recycle and letting the bitmap be collected normally. Tracking the dialog's completion just to recycle it is not worth the complexity for a single screenshot.

In decodeUriAsBitmap, the FileInputStream is opened and never closed. Wrapping it in try-with-resources fixes that. Because close() can throw, the catch has to widen from FileNotFoundException to IOException, and the import changes accordingly. The existing behavior of printing the trace and returning null on failure stays. An empty or missing path still yields a null bitmap. It would be worth a look at whether a null bitmap should skip the share entirely. Tests around sharing should check that a photo share is only launched when the device can handle it, and that a missing image path does not crash.